The image upload widget misbehaves in three ways. Its one-time draw listener never actually detaches and keeps running on every frame. Shrinking the image list can crash while placeholders are cleared. Two images that both lack a URL, or both lack a file path, count as the same image, so distinct pending images get deduplicated or matched wrongly. All three should behave correctly.

The draw listener removes itself from inside `onDraw`. Android probably rejects removing an `OnDrawListener` during draw dispatch and throws. The surrounding try/catch swallows that, so the listener silently stays attached. Posting the removal to `container` runs it after the draw pass. The try/catch can stay as a guard. In the removal branch, the loop bound is the `realChildCount` captured before the loop. But the loop removes children and steps `index` back, so the real count shrinks while the bound does not. `getChildAt` can then return null, and `getChildAt(0)` on that null group fails. Checking `getRealChildCount()` on every pass keeps the bound current.

`Img.equals` treats matching file paths or matching urls as equal, and `Objects.equals(null, null)` is true. So two images with no url are equal even when their paths differ. I require the matched field to be non-null. Because equality can hold on either field alone, any hash built from the fields breaks the equals/hashCode contract, so it has to be a constant. Hashed collections get slower, which is fine for small lists. Tests should cover two url-less images with different paths being unequal, a path match with differing urls being equal, and removing several images at once not crashing.